The shared permission helper is named as if it only covered storage, but callers also use it for location permissions, which misleads anyone reading or extending the permission checks. Its name should match its general purpose, and every caller should keep working. While touching MeFragment, also remove noise there: redundant casts of the binding to its own generic type, and a computed file name that is never used. Behaviour must not change.

MeFragment checks READ_EXTERNAL_STORAGE through AppUtils.hasStoragePermissions before calling openImagePicker, and otherwise calls the fragment's own requestPermissions with STORAGE_PERMISSIONS. The helper takes an arbitrary array of permission strings. SelectCityActivity already passes the location permissions through it, so "Storage" in the name is simply wrong. I'm renaming the check to hasPermissions and the request to requestPermissions in AppUtils, then updating every caller: HomeActivity, BrowsePicActivity, SelectCityActivity and this fragment. I'm not adding a second helper for location. That would duplicate identical logic. Other callers I haven't checked still need a search so nothing is left calling the old names. A fragment-side requestPermissions already exists, and it doesn't clash here because the fragment calls it unqualified while the helper is always called through AppUtils.

In the same file, binding is already typed as MineFragmentBaseBinding via the BindingFragment generic, so the ((MineFragmentBaseBinding)binding) casts before avatarView in both image results are noise and can go. The fileName derived from filePath in the picker result is never read, so I'm dropping it. The upload still receives new File(filePath) and the log line is unchanged. Nothing here should change behaviour. A quick check should confirm that the picker still opens when storage permission is granted, that a denial still triggers the request with STORAGE_PERMISSIONS, and that avatar loading from a URI and from a camera bitmap still populates avatarView.